The application class still configures toasts through a leftover ToastFactory wrapper under an unclear package. The rest of the app is moving to the Toasty library. Startup should configure Toasty the same way, so toast behaviour stays consistent and that stray wrapper is no longer needed here.

In onCreate, VisualizerApplication sets up toasts by calling ToastFactory.Builder.getInstance().setOption(false).build(), imported from the package s. The name setOption says nothing about what the flag controls. Other screens are switching from the ToastFactory helpers to the Toasty calls error, warning, success and normal. These include PremiumFragment, EditorActivity, SettingFragment and RateDialog. If this global configuration still goes through the old wrapper, startup and the rest of the app would use two different toast setups. So I will use Toasty.Config.getInstance().allowQueue(false).apply(), which reads plainly as "don't queue toasts."

It is probably the same setting as before. I still need to confirm that the old false flag really meant queueing before I assume the behaviour is identical. The call has to stay where it is: after ToastUtils.setContext and before ConsentManager.init, so the config is in place before any screen shows a toast. I also need to check that the Toasty dependency is declared in the build. A quick check should confirm that toasts fired in quick succession replace each other instead of stacking.